The league player table row binding no longer matches its base binding class. The row's root frame, the stored team and the highlight flag are now declared there under other names. The impl still assigns to and reads from the old names, so the row cannot build. Other bindings in the app are being brought in line in the same way. The row should bind exactly as before. The team is stored and used as the root view's tag, the click listener sits on the root frame, and the highlight flag only redraws backgrounds.

Today the constructor clears the tag on layoutContainer so the tag is free for the team. The team setter registers the observer with updateRegistration(0, team), assigns teamResponse and raises flag 0x1. The selection setter assigns highlighted and raises flag 0x4. In executeBindings, mask 0x12 puts the listener on layoutContainer. Mask 0x11 sets layoutContainer's tag to the team and then sizes and fills each column. The listener setter's comment also names layoutContainer.

The base binding now declares these members as rootFrame for the root view, response for the team and first for the highlight flag. The name first is unclear for a highlight flag, but it is what the base class declares, so I follow it and don't rename it. I write the setters as this.response = team and this.first = selected. The this. qualifier keeps the field apart from any same-named parameter or local. In executeBindings I swap layoutContainer for rootFrame in both the setOnClickListener and the setTag call. I update the constructor and setter comments so they name rootFrame.

The teamResponse that executeBindings passes to setTag is probably a local that takes the field's value inside the synchronized block at the start of the method. That block needs a look: if it still reads the old field name, it has to read response instead, or the tag would be stale or the build would fail. The same goes for wherever executeBindings unboxes the highlight value with safeUnbox; it must now read first. The dirty flags, the notifyPropertyChanged(87) call and the column sizing stay as they are. A null selected still unboxes to false. A null team still leaves nothing observed and sets a null tag.

A test should bind a team and check that rootFrame's tag is that team. It should set a listener and check that a click on rootFrame reaches it. It should toggle selection, including null, and check that only the backgrounds change, with null showing the non-highlighted ones. Swapping the team should move the observer so changes on the old team no longer trigger a rebind.